The push token preference wrapper, like several other preference classes, extends and returns types with opaque single-letter names (`m`, `o` under `a2.a.a.d`). These should be the readable AndroidAnnotations shared-preferences types, so that the code is clear and consistent with classes that already use them.

PushTokenPrefs currently extends `a2.a.a.d.m` and its `pushToken()` accessor returns `a2.a.a.d.o`, built with `stringField("pushToken", "")`. Nothing in the class says what those types are, and some preference classes in the project already extend `org.androidannotations.api.sharedpreferences.SharedPreferencesHelper`. I plan to switch this class to `SharedPreferencesHelper` and have `pushToken()` return `StringPrefField`. That probably matches the old types, since `stringField` is called the same way on both.

The key "pushToken", the "" default, and the constructor's file naming (mode 0, a name ending in "_PushTokenPrefs") all stay as they are, so tokens already stored can still be read. Callers that declared the old `o` type will need their imports updated. UserStatusFields, RegistrationResultsStorage, ThemePreferences, NotificationSettings and OpenMailHintPreferences also extend `m`, so they move to the same types together with this class. A test should check that a stored push token reads back under the same key, and that an empty string comes back when nothing is stored.